The add forms on the Currencies and Wallets screens use view binding fields whose names do not match what they hold. On Currencies, the code box is `nameInput`, the symbol box is `amountInput`, the description box is `rootView`, and the list is `container`. On Wallets, the title box is `amountInput`, the start amount is `nameInput`, and the currency spinner is `container`. Reading the add handlers, or writing tests against them, means checking a comment to decode each field, and mix-ups are easy. Each field should be named after what it holds. What the screens do must not change.

The currencies branch of the click listener builds a `Currency` from three inputs. The code comes from `nameInput`, which is trimmed and upper-cased. The symbol comes from `amountInput` and is set only when the trimmed text is exactly one character. The description comes from `rootView` and is trimmed with its first character capitalised. The order is the size of the adapter's `allItems` list plus one. On success all three boxes are cleared. The wallets branch reads the title from `amountInput` and matches it against bank titles ignoring case. It takes the currency from the `Spinner` called `container` and the start amount from `nameInput` via `toBigDecimalOrNull`. The new id is one above the largest existing wallet id. On success it clears the title and amount.

The logic is fine. The problem is the names on the two binding classes. Each field is named after something other than what it holds. The binding classes even carry doc comments whose only job is to say which field is really which. `amountInput` means the currency symbol on one screen and the wallet title on the other. `container` is a list on one screen and a spinner on the other. `rootView` reads like the binding's root rather than a description box. Anyone editing this handler has to keep a translation table in their head.

The approach the code itself hints at is to keep the names and lean on the explanatory comments. That is what exists now, and it does not stop misuse: a test or a handler can still type a title into the amount box and compile happily. Instead I name the fields after their meaning. On Currencies that is `codeInput`, `symbolInput`, `aboutInput` and `currencyList`. On Wallets it is `titleInput`, `currencySpinner` and `balanceInput`. The bits of the binding doc comments that only decoded the old names can then go. The "new wallet's title", "currency spinner" and "start amount" notes on the wallet fields still describe the fields, so they stay.

The risk here is a silent swap. In the wallets form the old `amountInput` held the title and the old `nameInput` held the amount. A careless rename could wire the title to the amount field and still compile, because both are `EditText`. So in `WalletsBinding` I tie each new name to the view id it was already bound to. `wallets_title` goes to `titleInput`, `wallets_currency` to `currencySpinner`, and `wallets_amount` to `balanceInput`. In `CurrenciesBinding` the constructor keeps its parameter order, so the views that arrive in each position still land in the same slot. Everything else in this handler stays exactly as it is: the trimming, the one-character symbol rule, the capitalisation, the order and id arithmetic, and the snackbar messages.

Everything that references the old field names has to follow. That includes both binding classes, this listener, and the tests. CurrenciesTest, WalletsTest and StocksTest type into these fields and wait on the list or spinner. CurrenciesTest also presses the currency screen's save button, which is referenced there as `saveButton` rather than `fourthButton`, so that binding needs the matching name. Other activities or adapters that touch these bindings probably exist and still need a look so the project compiles.

The tests should pin down that each name feeds the right property. Adding " usd" with "$" and "us dollar" should store "USD" with symbol `$`, about "Us dollar" and order 2. Afterwards the code, symbol and about boxes should all be empty. Adding a wallet should put the title, the chosen spinner currency and the start amount in the right places. The duplicate-code and duplicate-title paths should still show their unique-error snackbars.